In the privilege dialog presenter, the error callbacks name their Throwable parameter with the terse `th`, which reads poorly next to the rest of the code. Give those parameters a descriptive name so the error handling is easier to read, with no change in behaviour.

There are two `accept(Throwable th)` overrides in this presenter. The first is the failure consumer for the fans request. It hides the progress indicator on the dialog, builds a message that starts with "request fans failed: " followed by `th.getMessage()`, and logs it to `LogChannel.ALPHA_LOG` through `AppLogger`. The second is an empty `accept` in a nested consumer class. The name `th` tells a reader nothing, so I'll rename it to `throwable` in both places.

This is a local rename only. In the first override the one use inside the body, the `getMessage()` call, has to change along with the parameter. The empty override has no body to update. Parameter names are not part of the override signature, so nothing that calls or implements these methods is affected, and I don't need to touch other code. No test is needed. It's enough that the file compiles and that the logged message text stays exactly the same.